The new-user gift countdown shows only minutes and seconds, in both the home-screen gift layout and the gift pop-up. A round longer than an hour therefore hides its hours and days and reads as far shorter than it is. It should show hours, and days, whenever there are any.

Both places already split the remaining time into days, hours, minutes and seconds: `setTimeTv` in `NewUserGiftLayout`, and the countdown code in `CommeNewGiftPopWindow`, where hours is taken `% 24`. Both then format only "%s分:%s秒", so the days and hours are computed but never shown. I think the minutes value wraps within the hour, which would make a two-hour round look like it has only a few minutes left. I will check that.

I will prefix "N时:" only when hours or days are above zero, and "N天" only when days are. I prefer this to always printing hours because rounds under an hour keep their current text, so the existing "29分:\d\d秒" assertion still holds. Hours and days stay unpadded, and minutes and seconds keep their two digits. One consequence is that a round of whole days with no extra hours reads like "1天0时:…". Both classes need the same rule so the layout and the pop-up agree, and I will update their doc comments to match.

The test sets the round to 2 * 3600 + 30 through `CountDowUtils.setActionStartTime` (probably in seconds). It then reopens the pop-up from `new_user_gift_relat` and waits for "新人专享礼包 2时:00分:\d\d秒". That pins down the hour prefix and the zero-padded minutes.